Focusing and unfocusing the search condition view's edit text happens only inside anonymous lambdas posted to the view. The behavior can't be called or tested on its own, and Java callers can't reach it. It should be callable directly while keeping the current queued ordering.

Today the focus setter posts one of two lambdas to `binding.editText`. The true branch moves the selection to `currentKeyword.length` and calls `requestFocus()`. The false branch calls `clearFocus()`. Posting matters. Because both go through the same message queue, a clear issued right after a focus request runs after it, and I need to keep that. I still post to the edit text, but the work moves into two `@JvmStatic` companion functions that take the view: one for focusing, one for unfocusing. A single named runnable class carries the view and an integer mode, 0 for focus and 1 for unfocus. That replaces two separate lambda types and lets Java call the same entry points.

That runnable class lives in another file and has to dispatch mode 0 to `focusEditText` and mode 1 to `unfocusEditText`. Any other value is probably a bug there. `binding` and `currentKeyword` need to be reachable from the companion. Kotlin companions can see private members, but I still need to check whether the other file touches them. `currentKeyword` is still read when the runnable runs, not when it is posted, as the lambda did. A test should check three things. Setting true leaves the cursor at the end of the keyword with focus held. Setting true then false in a row ends unfocused. Both companion functions work when called directly.